When a translation finishes after its chat row has been recycled to show a different message, the row's text gets overwritten with the old message. The follow-up refresh of visible rows also covers the wrong number of items. Translated text should appear only on the row that still shows that message, and only the visible rows should be refreshed.

In the translation callback's onSuccess, when aBoolean is true, the code calls setMessageContent(textMessage) with the message captured when the request started. It then refreshes the visible rows of the parent RecyclerView via chatAdapter.notifyItemRangeChanged(first, last + 1). This view is a recycled item view, so by the time the async result comes back, its textMessage field may point to another message. The captured message's text then lands on the wrong row. I guard the call by comparing MessageTextItemView.this.textMessage to the captured textMessage by reference. I keep the recycler refresh unconditional, because the translated row may still be on screen at another position and needs its height and margins picked up.

The range call is also wrong. notifyItemRangeChanged takes a start position and an item count, not an end position. Passing last + 1 refreshes too many items, or goes past the adapter's end when first is above zero. The count should be last - first + 1. A test should recycle the view before the callback fires and assert that its content is unchanged. It should also check that the count matches the number of visible rows.